The calendar list content class has field and constructor parameter names that do not describe what they hold. The Set of dates is called `model`. The click callback for opening an entry is called `action`. The error message state is called `dayContent`. The colours are called `dayState`, and the names go on like that. Anyone reading the lazy column setup has to trace each value back to its caller to learn what it is. I want the names to say what each value is, matching the sibling composable that takes the same arguments. Nothing about what the screen renders or does should change.

Right now `CalendarLazyContent` stores ten values. Four are already named sensibly: `days`, `weekState`, `events` and `tasks`. The other six have names that mislead. In the invoke method, `model` is the Set handed to the week header slot, so it is the set of dates that have entries. `dayState` is the `AppColors` passed to the empty-state content. `errorState` is the `r3.a_2` no-argument callback passed with those colours, which is the "create new" action. `action` is the `r3.c_2` that each entry row receives, so it opens an entry. `onEmptyClick` is the `R.Z_2` state that goes to the rows alongside that callback, probably the selection. `dayContent` is the state whose String value decides whether the error row appears.

The fix is a pure rename. The fields become `entryDates`, `colors`, `onNew`, `onOpenEntry`, `selectedIds` and `errorMessageState`, and the constructor parameters get the same names. I am keeping the constructor's parameter order exactly as it is. Callers pass arguments by position, so reordering would silently swap same-typed values. The three `R.Z_2` states and the two `ArrayList`s are where a swap would still compile and be hard to catch. Keeping positions fixed means no call site needs touching for correctness. The order of the assignments inside the constructor can change freely.

`EntryDetailContent`'s kind 0 constructor takes the same ten-argument shape and has the same naming problem (`set`, `list`, `function0`, `function1`, `conflictResolver`). I am aligning it to `entryDates`, `days`, `onNew`, `onOpenEntry` and `colors`. Its `model` field becomes `colors`, including in its `changed` check, and its doc comment is updated to use the new names. `LabelContent` has the same readability issue with `$r8$classId`/`$item`. Those fields become `kind` and `destination` so the files read consistently.

The behaviour I must not disturb includes a few edge cases the comments already call out. When `days` is empty, the "empty" item is added, and the per-day `lazyListScope.m` call still runs with size 0. The error row appears whenever the state's value is non-null, so an empty string still shows it. Both of those stay as they are. I am also leaving the keys "week", "dayTitle" and "empty" untouched, along with the slot ids and the key selector built from `G2.c_2(8)`.

Since nothing functional changes, the useful check is that each renamed field is still wired to the same consumer. The week slot should get the entry dates. `EmptyStateContent` should get colours plus the new-entry callback. `EntryRowContent` should get the open callback and selection state in that order. The error row should read the error message state. A UI test would pin this down. It would confirm that an empty day list shows the empty state, that tapping a row opens the entry, and that a non-null error, even an empty one, shows the error row.